NotationGame exposes the 630 x 1120 portrait world size under two pairs of names: `width`/`height` and `screenWidth`/`screenHeight`, which are aliases of the first pair. Some code uses one pair and some the other. Anyone reading layout code can't tell whether these are different sizes, and the two pairs could drift apart in a later edit. Collapse this into a single pair of names for the world size. Every screen, the quiz drawing and the tests should refer to it the same way, with no change to what is drawn or where.

Right now NotationGame declares `width = 630` and `height = 1120`, then `screenWidth = width` and `screenHeight = height`. Its doc comment says plainly that the world is "under two names." SettingsScreen builds its Stage on a StretchViewport of `NotationGame.width` by `NotationGame.height`. It also sizes every table cell from those fields. The defaults are a fifth of the width, a sixteenth of the height, padding of height over 150, and each full-span row is 0.9 of the width. The values are identical either way, so nothing is broken visually. The cost is that readers have to check that the two pairs are really aliases.

I'm keeping `screenWidth`/`screenHeight` and dropping `width`/`height`. The other way round is tempting because the short names are more common in this file. But a bare static `width` on a class that extends Game is ambiguous next to the framework's own notions of graphics width. `screenWidth` says what it is. So in NotationGame I give `screenWidth` and `screenHeight` the literal 630 and 1120 directly, delete the old pair, and trim the comment so it no longer mentions two names.

SettingsScreen then needs every reference switched over: the viewport construction, the table defaults, and each `.width(NotationGame.width * 0.9f)` for the play button, all the label/box pairs, help and exit. The arithmetic stays exactly the same. The integer divisions `/ 5`, `/ 16` and `/ 150` still operate on the same int constants, so cell sizes and padding come out identical.

Because the old fields disappear rather than being deprecated, the compiler will flag every remaining user. NotationQuiz centers the notation text using `width / 2` and `height / 2f`, so it needs the same rename. QuizTest builds an OrthographicCamera from `width` and `height`, and its constructor call should use the new names too. Any other screen still referencing the old fields will fail to build until updated, which is the point. I'll grep the project for `NotationGame.width` and `NotationGame.height` to be sure nothing is missed, including platform launchers that might read them for window size.

For tests, the existing QuizTest accidental test should keep passing unchanged apart from the camera construction. That shows the quiz logic doesn't depend on which name is used. A small assertion that `screenWidth` is 630 and `screenHeight` is 1120 would pin the world size, so a future edit can't silently change layout everywhere. Beyond that, a successful build is itself the check that no stale alias remains.